The IRC text pane mishandles ANSI colour codes. A combined sequence such as bold plus red ("1;31") fails, and the rest of the line is lost. Plain text that happens to begin with "[" and later contains an "m" is read as a code when it is not. The reset style also names a font, "Courrier", that does not exist. Lines should render fully and correctly, with a real monospaced font.

The insertion routine splits the text on ESC with a StringTokenizer. It treats any token whose first character is '[' as a code, collects the characters up to the 'm' and passes the result to Integer.valueOf. The first token is treated the same way even when the text does not start with ESC, so ordinary text like "[31mfoo" with no ESC is wrongly parsed. I will track whether the current token follows an ESC. That is true at the start only if the text begins with ESC, and true for every later token, because the tokenizer only produces later tokens after a delimiter. A parameter list such as "1;31" makes Integer.valueOf throw, which aborts the loop and drops the remaining tokens. I will split the parameters on ';' with a limit of -1 so that empty fields are kept, and apply each one in order. An empty parameter, as in ESC[m or a trailing ';', means reset, which matches the usual ANSI convention. Non-numeric parameters would still throw, and I am leaving that as is.

The reset case sets the font family to "Courrier", which is misspelled and is probably just falling back silently. "Monospaced" is Java's logical font and always resolves. Tests should check four things: bold and red are both applied for "1;31" and the text after the code is kept; ESC[m resets the style; a leading "[31m" without ESC is inserted literally; and the reset family is Monospaced.